The gym PK result screen still builds its reward dialog through a `DialogHelper` in the shared base module. It also imports `Question` from a package the class no longer lives in. The sibling gym screens (training result, task info, skill list) are all switching to the gym module's own `GymDialogBuilder`. This screen should do the same, so every gym reward or skill popup is built one way and the screen compiles against the relocated `Question`. Its result-handling helpers (expanding the experience bar, filtering upgraded packages, showing the update and skill dialogs, checking for analysable wrong answers) should also be callable from code and tests in the same package.

Today `showSkillDialog` plays the skill sound and dismisses any `resultDialog` still showing. It maps `rewardInfo.type == 1` to `skillType` 2 and otherwise leaves `skillType` at its earlier value. It then calls `DialogHelper.createRewardDialog` from the base module, passing the activity, `skillType`, the reward's name, icon and description, and `myInfo.newLevel`. It shows the dialog and attaches a `GymPkSkillDismissListener`. The fragment also imports `Question` from `base.data.question`. `hasUnresolvedQuestion`, `openAnalyzeFragment`, `updateExpBar`, `showUpdateDialog`, `filterUpgradable` and `showSkillDialog` are all private.

The need is consistency and compilation. The gym fragments reach more than one `DialogHelper`: the base module here, `modules.utils` in the training result screen, `modules.common` in the info and skill list screens. Those screens are moving to `GymDialogBuilder`, which `MainGymFragment` already imports. `Question` is being relocated to `base.data.model`, so this import has to follow it or the file stops building.

I could move every screen onto one shared `DialogHelper` instead. The builder is the better choice because it already sits in the gym widget package, and each call site can state its icon, title, message and button directly. For this screen I will use the same mapping as the training result screen. The icon is `gym_skill_icon` when `skillType == 2` and `gold_bag` otherwise. The title is `rewardInfo.name`, the message is `rewardInfo.description`, and there is a single `i_know` button with a null listener. Two values stop reaching the dialog: the reward's own `icon` field and `myInfo.newLevel`. I still need to confirm that losing the server icon and the new-level line is acceptable to whoever owns this screen. If it is not, the builder needs a way to carry them.

The null button listener is my main worry. The `GymPkSkillDismissListener` flow only works if pressing the button actually dismisses the dialog. I need to check that the builder closes the dialog when no listener is supplied; otherwise the next step of the result flow would never run. The ordering stays as it is: the old dialog is dismissed first, then the new one is shown, then the listener is set. I should also check how the builder handles a null name or description, since the reward info comes from the server.

On visibility, I will drop `private` from the six helpers. Package-private access lets same-package collaborators call back into the fragment, probably including `GymPkSkillDismissListener` and the update dialog's listener. It also lets tests in the package exercise them without reflection. The same change touches other files: the training result, info and skill list fragments move to the builder, and `MainGymFragment` picks up renamed services and helpers. I leave those to their own edits and keep this file limited to its imports, the dialog construction and the access modifiers.

A test should pin down the following:
- `filterUpgradable` keeps only packages whose rank rose to 2 or 3.
- `hasUnresolvedQuestion` returns false when there are no arguments or no question list.
- `showSkillDialog` with type 1 uses the skill icon, and any other type uses the gold bag.
- The dialog's title and message come from the reward, and its button reads `i_know`.
- A dialog already open is dismissed before the new one appears.
- Dismissing the new dialog triggers the PK dismiss listener.